In the batting summary list, the team name under each batter appears when it should be hidden and disappears when it should be shown. The label's visibility needs to follow the adapter's hide-team-name setting, so screens that show or hide team names do what they intend.

In SummaryBattingAdapter, each row puts detail.getTeamName() into the txt_out_type view, and visibility comes from calling setGone on that view with hideTeamName. setGone marks the view gone when its boolean is false. So a true hideTeamName keeps the label and false removes it. That is the reverse of the name, so the label shows up exactly where it shouldn't. The cause is that setGone's boolean means visible, which makes the flag work in reverse.

The smallest fix is to negate the argument to setGone and leave callers and the field alone. Renaming the field or flipping every caller would be clearer, but it touches code I still need to check. The upside is that the name hideTeamName now reads the same as what it does. Before settling on this, I should check how each caller sets the flag to confirm that reading. A test should bind a row with the flag set each way and assert that txt_out_type is visible in one case and gone in the other.